The elapsed-time logic in updateEstimates is hard to follow. It computes elapsed one way and then overwrites it when the guard is off. I want a single, clear decision that gives exactly the same results, so readers can trust the comment that describes it.

Today updateEstimates reads RunState.isActive() into guard once. When guard is on and the task is not cancelled, elapsed runs to now. Otherwise it stops at pausedAtMillis. A second block then recomputes elapsed to now whenever guard is off. So with guard off and cancelled set, the paused value is computed and then thrown away. The result is correct, but the comment above the first branch only matches once you also read the override below it.

The combined rule is that elapsed runs to now unless guard is on and cancelled is set. By De Morgan that is !guard || !cancelled, so I fold it into one condition and drop the override block. The existing comment then describes the code exactly. Both expressions and the whole-seconds division stay unchanged, so the rate calculation below sees the same values. A test should cover all four guard/cancelled combinations. Only guard on with cancelled set should stop at the pause time.